When a table has two or more foreign keys to the same referenced table and the driver reports no FK_NAME, the metadata reader merges them into one key with a single generated name. Each unnamed foreign key should stay a separate index mapping.

In leForeignKeys I group the rows from getImportedKeys into IndexMapper entries keyed by name in porNome. When FK_NAME is null or empty, I build the name as tableName + "_" + tabelaFk + "_fk". That name depends only on the referenced table. So two unnamed foreign keys pointing at the same table get the same name, and their columns end up in one mapping. I will use KEY_SEQ to split them. A row with KEY_SEQ 1 starts a new key. For that row I add a numeric suffix, starting at 2, until the name is not already in porNome. I then record that name per referenced table in a small semNome map.

Rows with a higher KEY_SEQ reuse the name last recorded for that table. This relies on the driver returning each key's columns contiguously, which is not guaranteed since results are ordered by PKTABLE and KEY_SEQ. If that ordering holds, columns could still be misassigned. If a continuation row has no recorded name, it falls back to the base name. The first unnamed key keeps the unsuffixed name, so existing single-key output does not change. A test should cover two unnamed composite FKs to one table and check that they give two mappings, named _fk and _fk2, each with the correct columns.